The compliance-and-goals screen identifies its two concurrent API requests by bare numbers, 956 and 957. Those numbers appear once where the requests are sent, again in the success handler and again in the failure handler, and nothing ties the copies together. The same habit shows up in other screens, which makes it easy to reuse an id by accident or change it in one place and not the others. A wrong cast or an ignored reply would be the result. Each request code should be a named, shared value, so that every send and every handler refers to the same definition.

Right now ComplianceAndGoalsActivity sends two requests from getDataFromWebService. mPresenter.getComplianceSchedule goes out with 956 and mPresenter.getGoalsSchedule with 957. In the success callback the literal decides the cast: 956 casts the object to ComplianceScheduleResponse, 957 casts it to GoalsScheduleResponse, and then loadUIContent runs. In the failure callback the same two literals choose which section gets setInfoView with the server-error drawable. The comments already point out that a mismatch throws ClassCastException and that any other code only dismisses the dialog.

Nothing in the code holds these three sites in agreement. A typo in one place, or an id another screen happens to reuse, compiles cleanly. It would only fail at runtime, either as a wrong cast or as a silent drop where a section stays on its error view. Other activities work the same way, for example 938 in MoreActivity, 939 in HealthRecordsActivity, 907 in AddNotesActivity, 936 in PatientOverviewFragment and 904 in NurseCareCircleActivity. So the fix belongs in a shared place rather than in per-class fields.

I'm adding named entries under Constants.ApiRequestCode in com.valmetra.chronic.common.Constants and importing that class here. The two codes are GET_COMPLIANCE_SCHEDULE_LIST and GET_GOALS_SCHEDULE_LIST. A private static final pair inside the activity would tidy this file but would not stop another screen from picking the same number. Keeping every code in one holder makes collisions visible in one place. The values must be compile-time int constants, because several of the other screens use them as switch case labels. The values stay 956 and 957, so whatever the presenter or any cache does with the code behaves as it does today. PatientOverviewFragment is a sensitive case, because there the code is also part of the cache key used in getTransactionDetails.

The other call sites get the same treatment: the send and handler sites in the other screens listed above. Any spot I miss keeps its literal and still works, since the value hasn't changed. Still, I'll search for remaining bare numbers that are passed to presenters or used as case labels. The comments here still say "956 and 957". That stays accurate because the values are unchanged, so I'll leave them.

A test should check that the compliance and goals constants are distinct from each other and from the other codes in ApiRequestCode. It should also drive the success callback with each constant and the matching response type, and confirm the right field is set. Finally it should drive the failure callback with each constant and confirm that only the matching section's error view is shown.